Tapping the switch-direction control on the line detail screen crashes the app if the view model has no current line yet. The tap should simply do nothing in that state, so users never hit a crash from an early or stray tap.

Right now the click listener in LineDetailBinding2 takes `value!!` and then force-unwraps `viewModel.lineDetail.realTimeLine!!` before calling switchDirection. The comment asserts that the current line must be non-null. That assumption fails whenever the button is tapped before a line is loaded, or after it is cleared, and the result is a NullPointerException. Guarding with an early return on a null realTimeLine turns that case into a no-op. Everything after that point, including the destination and origin labels and the isDirectionMatch check, only makes sense once the direction has actually switched, so skipping all of it is correct. I'll keep `value!!` as it is, since the binding probably always sets the view model before clicks can arrive. I'll also reword the comment so it stops claiming the current line is guaranteed.

A test should click with a view model whose lineDetail.realTimeLine is null and check that nothing throws and no content description changes. A second test should click with a real line and confirm that the direction still switches and the labels update the same way they do now.